The app is gaining a heart-rate history screen, a wristband workout-history detail view and a wristband display settings screen, but the shared resource class has no identifiers for them. It lacks the new layouts, their view ids, the "on" button and title-bar drawables, and the speed, pace and distance unit strings. Code that uses them, such as the wristband display settings activity whose field buttons switch between on and off backgrounds, cannot compile. Every resource these screens need should have a unique identifier that does not clash with any existing one, so the screens can be built and shown.

The resource class today groups constants by kind. In the drawable section the last value is `white` at 2130837572. In the id section the last is `menu_action_change_calendar` at 0x7f0a0165. The layout section tops out with `z_component_main_title_bar` at 0x7f030019, just after `z_component_h_m` at 0x7f030018. The string section ends with `Setting_Screen_Display_DOW` at 2131099834. None of the heart-rate history or band display resources appear anywhere in it.

The need comes from the new screens. The settings activity's shared `toggle` helper sets `R.drawable.button_on_cad400` when a field turns on and `R.drawable.button_off` when it turns off. It then stores the state under "Setting_Band_Display_<field>_On". So at minimum the "on" drawable has to exist. The same goes for the button ids for time, duration, distance, pace, speed, step and calories. The history screens need their list, delete controls, pie-chart labels, speed/pace fields and unit text views, plus the km/mile, speed and pace unit strings.

I add each new constant at the end of its own section and continue that section's numbering. Drawables go at 2130837573 and 2130837574. Ids run from 0x7f0a0166 to 0x7f0a0185. Layouts go from 0x7f03001a to 0x7f03001d. Strings run from 2131099835 to 2131099845. I could interleave the new names alphabetically among the existing ones, but that would mean renumbering constants that other code already depends on. Appending leaves every current value where it is. I keep each section's existing style: decimal for drawables and strings, hex for ids and layouts. A short comment on each block names the feature it serves.

Collisions are the main risk. Every new value has to sit past the current highest value in its section, so I need to check those maxima again rather than trust the tail of each block. This matters most for layouts, where the last two entries are not in ascending order. The names also have to match the ids and names in the layout XML and string files exactly, including mixed-case ones like `HRM_history_distance_unit` and `HRM_history_list`. Some names, such as `Unit_pMileH`, are unclear to me, but I keep them exactly as the resource files will spell them.

Other parts still need a look. I need the drawable images, the four layout files, and the string entries in each language, all with ids that match these constants. The settings activity also needs its remaining listener and its field wiring. I also have to check that `button_off` already exists in the drawable section, because the toggle depends on it.

For testing, the wristband display settings activity and the history screens should compile and inflate without missing-resource errors. Tapping each display field should flip its button between the on and off backgrounds, and the stored preference should flip with it. A simple check that no two constants within a section share a value would guard against numbering mistakes in this block.